The doctor approval task is out of step with the shared task framework: it still imports the response wrapper from the old network package and uses the old error-source field and failure hook names. It needs to build and behave like its sibling doctor and chamber tasks again.

Today DoctorApprovalTask imports ApiResponse from app.network and passes errorSource into MissingDataException when the data is null or getSuccess() is false. Its ApiCallback override for transport failures is onError, which hides progress and hands the listener an EmptyResult tagged with requestTag. The shared base pieces probably now expect ApiResponse from the task package, an errorContext field on BaseTask and an onFailure hook, which I still need to confirm. If the callback no longer declares onError, the @Override fails to compile. If both hooks existed, a stale onError would quietly stop receiving failures and the listener would never be told.

So I am renaming in place rather than adding an adapter or keeping both names. DoctorAddTask, DoctorUpdateTask, DoctorDetailsTask, DoctorSaveTask, ChamberAddTask and DoctorListTask get the same edits, and any other subclass still needs a check. A test should pin down three things. A transport failure hides progress and delivers an EmptyResult with requestTag. Null data raises "Data" and an unsuccessful response raises "Details". Approval still passes the approved value through with requestTag.